The reels web tests open reels screens and never close them. Each test builds a ReelsActivity, checks the pager and moves on, so the screens stay in the resumed state after the test ends. Anything they started, such as paging or background loading against the local server, can keep running while later tests run. The wanted outcome is that every reels screen a test opens is taken down at the end of that test, the way a user leaving it would, so each test starts clean.

Right now each reels test in this class builds its own intent with IntentFactory.INSTANCE.createIntent for a legacy id such as 200003L or 200001L. It then calls Robolectric.buildActivity(ReelsActivity.class, intent).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity past resumed. The screen's lifecycle-bound work is then never told to stop. That probably includes the pager's paging and any loading it starts from the local server, and a leftover screen could disturb the next test through waitUntil polling or shared server state.

I will keep the controllers. A small helper, reels(legacyId), builds the intent and sets up the activity. It records the controller in a per-test list and returns the activity, which also removes the two copies of the setup code. An @After method walks the list and calls pause().stop().destroy() on each controller. That is the order a real user leaving the screen produces, so onPause and onStop teardown runs, not just onDestroy. I considered calling the lifecycle by hand at the end of each test. I rejected it because an assertion that fails earlier would skip the teardown, while @After still runs. Using a list and not a single field covers a test that opens more than one reel. JUnit makes a new instance for each test, so the list starts empty every time without any clearing.

The existing assertions stay the same. They still wait for the adapter to have items and check the current list. What the change pins down is that the tests pass when screens are torn down after each one, and that destroying a screen mid-load does not throw. Other tests that open activities may need the same treatment. That still needs a look.